In several screens, listening for text edits in an input field takes a full anonymous TextWatcher with two empty methods, even though only the after-change callback does anything. In the register screen this buries a small rule (query the inviter once the phone number reaches 11 characters) under boilerplate. The same pattern repeats elsewhere. Reacting to finished edits should be a short one-liner, with no change in behaviour.

Right now RegisterFragment's onViewCreated attaches an anonymous TextWatcher to mRegisterPhone. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls mPresenter.queryInviter(s.toString()) when s.length() == 11. The same three-method shape sits in ScrollEditText (word counter) and BalanceRechargeActivity (amount display). TextWatcher has three abstract methods, so a lambda can't replace it directly. That is why the code repeats. I'll add a static helper to ViewUtils in the lib module. It takes a TextView and a single-method interface that receives the Editable, and it registers the full watcher internally. Every caller then passes a lambda. A plain abstract adapter class would still need an anonymous class at each call site, so the helper is cleaner.

The behaviour has to stay identical. The callback still fires after each edit, the length check stays an exact equality with 11, and the string passed on is the same. The now-unused Editable and TextWatcher imports go away in each caller. A test should confirm that typing an 11-character number triggers queryInviter exactly once, and that any other length does not.